The shared player state keeps the configuration that the splash screen loads from the server in a field called `currentCategory`. That configuration holds the Unity and AdinCube keys, the per-position ad pages and the exit ad type. The name suggests a content category the user picked, so anyone reading the ad code has to work out that it is really app-wide settings. Please give it a name that says it is the app's loaded configuration. Every screen and adapter that reads it should use the new name, and ad behaviour must not change at all.

Today SplashActivity sets `PlayerState.currentCategory` from `response.body().getData()` on a 200 response. It calls `indexAdPages()` on it, then reads `getUnityId()` and `getAdincubeKey()` from it to start the ad SDKs. After that, every screen reads it the same way: `getAdPage(PlayerState.position)` gives interstitial and banner counts to `InterstitialLauncher` and `AdBannerPlacer`. MainActivity also parses `getExitType()` for its exit interstitial. None of this concerns a category. The object is the app's configuration, and the name misleads readers, including the comments in the adapters that say the next ad unit comes "from currentCategory".

I'll do a pure rename to `appConfig` on the static field in PlayerState. I won't wrap it in an accessor or move it out of PlayerState. Those would be a bigger redesign, and callers already treat it as a plain static that splash must fill before `openMain` runs. Keeping the same shape keeps the start-up order intact and keeps the change mechanical. The field's type is whatever `getData()` returns, and probably deserves a look for a clearer name too, but I'll leave that alone here.

The declaration in PlayerState has to change along with every reader. That covers MainActivity's two click handlers, its banner and its exit ad, plus EPGActivity, ChannelListActivity, ChannelListAdapter, OnAirActivity, OnAirAdapter, ProgrammeListActivity and SplashActivity. Comments that name the old field also need updating so nothing refers to it. Other untouched files may still reference it, so I'll search the whole project. A missed Java reference will fail to compile, but a missed comment will not. Nothing about runtime behaviour should move: the same `PlayerState.position` lookups, the same counts, the same `Integer.parseInt` on the exit type. A clean build plus a quick run of splash, home, channel list and exit, checking that the same ads appear, is enough. A unit test has little to pin down beyond the field being set before `getAdPage` is first called.